On the registration screen, the countdown for resending the email verification code is started without being kept anywhere. If a code is sent again, a second countdown runs alongside the first. If the user leaves the screen, the countdown keeps ticking against an activity that is already destroyed. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now, when the send-code request succeeds, RegisterActivity disables the get-code button, greys its text with light_text_color, shows the success toast, and then starts `new SendCodeCountDownTimer(60000, 1000)` with no reference to it. Because nothing holds the timer, nothing can cancel it. Its ticks probably update mState and hold the activity (it is probably an inner class) for up to 60 seconds after onDestroy. A second success callback would also start a second timer, and the two would fight over the button text and enabled state.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. In onDestroy I cancel it and null it before calling super. I'm choosing this over changing SendCodeCountDownTimer itself, because the activity owns the lifecycle. A test should check two things: repeated successes leave exactly one timer running, and destroying the activity mid-countdown stops later onTick/onFinish from touching state.